The server-response handlers check for failure by comparing the status code against a bare 0. The same magic number and error strings are scattered across the scenes. Give them one shared, named definition so the error convention is readable and can't drift between handlers.

Right now the matching scene's match and rematch handlers treat `status_code == 0` as a failed request. On failure they log the error reason and break, or for rematch they also show `text_reject`. The game scene does the same bare-0 check in its leave-room, PVP, win, exchange-turn, shoot and chat handlers. The win handler inverts it with `!= 0`. The chat handler also compares against a literal "err_playerPid_not_exist" before calling `connectFailed`. The comments there already explain that 0 means error in every response. That meaning belongs in a constant, not in repeated comments.

I'll point every check at shared constants in `Var`, a status-error value and the player-pid-missing error string. I'm not wrapping them in a helper method. This is a minimal rename that keeps each branch's control flow identical, and the inverted `!=` check in the win handler stays as is. The constants need to hold exactly 0 and that same string. Then a test feeding a status of 0 should still hit the error branches, and any other status should take the success paths.